The package-change receiver in AppInstallObserver repeats the same listener-notification block three times, once each for package added, removed and replaced. Any fix to how listeners are notified has to be made in three places, and the copies can drift apart. It also calls equals on the intent's action directly, so an intent with no action would throw inside the receiver. I want a single, compact dispatch path that still calls the matching callback on every registered listener, and that ignores intents with a missing action.

Right now onReceive compares intent.getAction() against ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED in an if/else chain. Each branch has its own synchronized(listListener) block and its own iterator loop that casts each element to IAppInstallObserverListener and calls onAppAdded, onAppRemoved or onAppReplaced. The three blocks differ only in that one call. Because equals is called on the action, a null action would throw a NullPointerException before any branch runs.

I plan to read the action once into a local, take the lock once, and walk the listeners in a single loop. The action check moves inside the loop. I would rather keep one loop with a small branch per listener than keep three loops with a branch outside them. The string comparison per listener costs next to nothing, and the lock and iteration code then exists only once. Writing the comparisons as Intent.ACTION_PACKAGE_ADDED.equals(strAction) puts the constant first, so a null action fails every comparison quietly instead of throwing. There is one small change in behaviour. An unrecognised or null action now takes the lock and iterates without calling anything, where before it skipped the lock entirely. That is harmless. The lock is still held on listListener, so registration code that synchronizes on the same list keeps its current guarantees.

A test should check three things. Each of the three actions calls exactly the matching callback once on every registered listener, and never the other two. An intent with an unrelated action calls no callbacks. An intent with a null action neither throws nor calls any callback. Listener order should match the list's iteration order, as it does now.